The view models type their state holders with the unclear `j0_2` and build them through the helper `gm.f0_2.b`. Other code in the same classes already uses kotlinx.coroutines `MutableStateFlow`, so the same concept goes by two names, which makes the code hard to read and to type-check. SearchViewModel and its sibling view models should declare and create these holders with the standard coroutines state-flow type and factory. Behaviour and initial values must not change.

Right now SearchViewModel declares `state` and `uiState` as `j0_2` and builds them with `gm.f0_2.b(...)`, with a `LoadingState(null, 3)` and an INITIAL `PageState` respectively. `getState()` overrides BaseContentViewModel's method and returns that same `j0_2`. Other view models in the same change, such as PhotoGalleryDetailViewModel and ContinueWatchingViewModel, already type some fields as `MutableStateFlow` through `DataLayerHelper.createStateFlow`. So `j0_2` is very probably just another name for the coroutines mutable state flow. Using the real `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt.MutableStateFlow(...)` states that plainly. I could route everything through `DataLayerHelper.createStateFlow`, but that helper takes `(null, 3)`-style arguments rather than an initial value, so it does not fit these PageState seeds. The direct factory does.

The constructor order stays the same. `state` and `uiState` are assigned before `refreshContent` runs. `uiStateFlow` wraps `uiState` after it is assigned, so ReadOnlyStateFlow must accept a `MutableStateFlow`; I need to check its constructor. The return type of `getState()` changes, so the BaseContentViewModel declaration and every other override have to move together: FeedViewModel, ContinueWatchingViewModel, and anything that reads `getState()`. Callers such as the `updateState` compare-and-set loop also need their local variables retyped. A test should check that a new SearchViewModel exposes the INITIAL page state and the loading state through the same `MutableStateFlow` instances that `getState()` and `uiStateFlow` observe.